On the phone-and-password login screen, a user whose account exists but who has not yet joined any company is signed straight in. They never get to choose how they want to use the app. The password-entry screen on the other login path already checks company membership first. Members log in, and everyone else goes to the screen for choosing a usage mode. Login from this screen should behave the same way, so that new users without a company are guided through setup and do not land in the app half-configured.

Today, once the phone and password checks pass in DecorateLoginActivity's click handler, the code sets the loading text to "正在登录中", shows the dialog, sets the host from the phone number and fires Login_GET with LOGIN_CODE. onSuccess then stores the credentials under LOGIN_CODE and continues into the app. There is no step that asks whether this mobile number belongs to a company. That is the cause of the gap, because the other path, InputPassWordActivity, does ask first.

I will add a membership query ahead of login. It reuses the judgequery action on UsersInfo.ashx and posts the mobile number through SUBMITGETCODE_POST with a new request code. I could call the login endpoint first and decide afterward, but the decision has to come before any login side effects such as saving userpwd to SharedPreferences. Querying first also matches the existing flow and keeps one rule across both screens. Utils.sethost(phoneStr) still runs before the query, so the query goes to the right host.

In onSuccess, the new branch reads the response with Utils.jsonIsTrue. If status is not 200, it shows the backend's msg as a toast and stops. If isResult is 1, it sets the "正在登录中" text, shows the loading dialog again, and sends the same login request as today from the current field values. Otherwise it starts SelectUseAreaActivity, passing phoneStr and password as extras so the later steps can finish login without asking again. The loading dialog is already dismissed at the top of onSuccess. For the first request I drop the "正在登录中" text, since it is not yet logging in. I should check that setLoadingDiaLog(true) still looks right with whatever text is already set. Reading the phone and password from the EditTexts inside onSuccess assumes the user has not edited them during the request. That is probably acceptable because the dialog is up.

The existing login tests now need judgequery answered with isResult 1. They also need to expect the login request at index 1 in the request log, with the query at index 0 carrying the mobile. The failing-password test needs the same judgequery stub so it still reaches the login error toast.

A new test should cover isResult 0. It should check that SelectUseAreaActivity opens with the extras, and then follow the no-identity option through InputUserNameActivity. There it should confirm the empty-name toast, that updatedetails sends realName, and that the final login uses the password passed along and opens MainActivity.